Scripted runs can only press what the accessibility tree exposes, so anything drawn without semantics, such as a custom canvas, cannot be tapped at all. The printed screen tree also gives no positions, so a script writer cannot tell where things sit. A `tap` step is needed that takes x,y in dp from the screen's top left, and the tree should print each labelled node's top-left position in dp so coordinates can be read off it. Separately, when the folder kept between runs does not exist yet, the first run should create it rather than trip over a missing directory.

Today a step like "click" or "text" goes through semantics actions found on nodes, and `print` writes each labelled or clickable node as its label with an optional "[click] " prefix and nothing about where it is. Anything without a semantics node, like a custom-drawn area, is out of reach. At startup, when `kept` is set, `AndroidKeyStore.install` gets a `keystore.properties` path inside that folder, but nothing makes sure the folder exists. If it has not been created yet, writing the key store there probably fails, so I'll call `kept.mkdirs()` before install and before the `copyTree` that reads from it.

For the tap I could look for a semantics node near the point and invoke its click action, but that defeats the purpose, since the targets are exactly the ones with no semantics. So I'll build real `MotionEvent`s and dispatch them to the activity window's decor view: an ACTION_DOWN at the current uptime, then an ACTION_UP 50 ms later, recycling each event and idling the main looper for 50 ms after each so Compose can handle the gesture. The script gives dp, so I scale by the display density from the decor view's resources. The argument is split on a comma into two floats; a malformed value will just throw, which matches how other steps treat bad input.

For the printed positions I'll use `getBoundsInWindow()` divided by the node's layout density, formatted with no decimals as " @x,y". Window coordinates and decor-view coordinates should line up, since the decor view is the window's root, so a printed number can go straight into a tap. It is the top-left corner, not the centre, so a tap at exactly that point hits the edge; script writers will want to add a small offset. I'll print a position only when the label is non-empty, so clickable nodes with no label stay as they are and the output does not fill with bare coordinates.

A test should check that tapping at a printed position plus a small offset triggers the same thing as clicking that node, that the coordinates scale correctly at a non-1 density, and that a run with a `kept` folder that does not exist yet creates it and saves the key store.